The speed-dial widget that draws the test dial and needle is hard to read and easy to break. It sets the label colour as a bare -1, reads its layout attributes by raw positions (0 and 1), uses generic names like drawable2 and saveCount3, and sends one simple needle-position calculation through an outside helper. Someone who reorders the widget's attributes, or who just wants to follow how the needle is placed, has to guess what those numbers mean. The widget should read clearly and keep working if its attributes move, while looking and behaving exactly as it does now.

Right now the constructor builds the label paint with setColor(-1), which is opaque white written as a signed int. It reads the styled attributes with getDrawable(1) for the dial image and getFloat(0, 0.0F) for the starting speed. It falls back to R.drawable.pic_test when no drawable is given, then recycles the array. onDraw and onSizeChanged use locals named drawable, drawable2, saveCount2 and saveCount3. The needle's top edge comes from GeometryHelper.computeTop(height, needleHeight, 2F, offsetY). Behaviour is probably fine. The real problem is that nothing ties the numbers to their meaning.

The raw attribute indices are the real hazard. A styleable's positions come from how its attributes are declared. If someone adds or reorders an attribute in SpeedTest2View, index 1 could silently point at the speed float and index 0 at something else, and the code would still compile. The generated constants R.styleable.SpeedTest2View_st2_src and R.styleable.SpeedTest2View_st2_speed track the declaration automatically, so I use those. Before switching I need to confirm that st2_src really is the drawable that index 1 resolves to today, and st2_speed the float at index 0. Otherwise I would swap the dial and speed attributes. The comment about the fallback also loses its "index 1" wording, since there is no index to mention any more.

For the colour, Color.WHITE is the same value as -1 and says what it is, so it is a plain swap that needs the android.graphics.Color import. The renames are mechanical: textPaint and attributes in the constructor, dial and needle for the two drawables, and labelSaveCount for the nested label save and needleSaveCount for the needle save. Those names make the save and restore pairing readable. The outer saveCount keeps its name, since it is the only save around the label loop.

The helper call is the one place where I take the formula inline rather than just renaming. I could keep GeometryHelper and simply give it better arguments, but its signature passes a bare 2F that reads like a magic divisor. The calculation itself is just centring the needle vertically and shifting it by offsetY. Before inlining, I need to check that computeTop really computes (height - needleHeight) / 2 + offsetY with that third argument as the divisor. Once that is settled, writing (height - needleHeight) / 2F + offsetY directly makes it obvious beside the left computation, and the geometry.GeometryHelper import goes. I should also check whether anything else still uses GeometryHelper before deciding whether it can go away entirely. That is a separate call, not part of this widget.

The sibling widgets and screens carry the same habits: raw styleable indices in SpeedTestView and AdContainer, -1 colours, bare 0 and 8 visibilities in the FAQ adapter, and rounding mode 4 in the speed formatter. I am tidying those the same way so the widget package reads consistently. There are also things I am deliberately not touching here. The speedToAngle(i) call in the label loop discards its result. The "61.5% of the height" comment may not match centerY = 0.5F * height + offsetY, depending on what offsetY is. Both deserve a separate look, not a quiet change inside a rename.

A test should pin down that nothing visible moves. Inflating the view with no dial drawable should still give the pic_test fallback. A speed set in XML should still reach setSpeed, and the label paint colour should equal Color.WHITE. For a fixed size, the needle bounds should be the same as before. For example, w = 340 should still give a 112 by 16 needle with the same rounded top and left. A layout that supplies only the speed, or only the drawable, would catch a mismatch between the named constants.